The toolbar heading binding and its sibling binding classes implement an unclear interface, `d1.a_2`, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations that expose their root layout.

Right now ToolbarHeadingBinding keeps three public final fields: root, titleText and toolbar. It implements `d1.a_2`, whose purpose I can't tell. Its doc comment says it drops its FrameLayout argument. Nothing in the class satisfies the ViewBinding contract. Every sibling binding in the package has the same shape: ConstraintRootBinding, PagerBinding, RecyclerBinding, ToolbarBinding, PaymentButtonBinding and the rest. Any helper that wants androidx.viewbinding.ViewBinding therefore can't take them, and each root has to be read from a field.

I'll switch the implemented interface to ViewBinding and add a getRoot() override that returns the stored root. I'll use the covariant return type ConstraintLayout so callers keep the concrete type without a cast. I'll leave the public root field alone because existing callers probably read it directly. Removing it would mean a wider sweep. The same edit goes into every sibling binding. Remaining references to `d1.a_2` elsewhere, such as places that cast to it, still need a look. A test should check that getRoot() returns the same instance passed as root, and that each binding can be assigned to ViewBinding.